The built-in Unsigned32 range in the SNMPv2-SMI metadata tops out at Integer.MAX_VALUE. Valid unsigned values above that limit are wrongly rejected, including for Counter, Gauge and TimeTicks, which share that range. The range should cover the full 0..4294967295, and the test should check the real built-in type.

MibMetadata builds a single MibRangeSubtype called unsigned32 and gives it the range 0 to Integer.MAX_VALUE. Unsigned32 is a 32-bit unsigned type, so any value from 2^31 up to 4294967295 currently fails withinRange. The comment also says Counter, Gauge and TimeTicks share this one subtype object, so they are affected the same way. The fix is to make the upper bound the long literal 4294967295L and to correct that comment. I keep the shared object rather than giving each type its own, because the bound itself is the bug.

The existing test hid the bug. It built its own MibRangeSubtype with the correct range, so it passed no matter what the metadata contained. I'll change it to fetch the range subtype of Unsigned32 from a fresh MibMetadata's SNMPv2-SMI module. It still round-trips that subtype through serialization and then checks that 4294967295 is accepted, and that 4294967296 and -1 are rejected. A check that Counter or Gauge resolves to the same bounds would probably also be worthwhile.